Each Robolectric test class in the suite repeats the same setup: the runner annotation, native graphics mode, and a @Before method that calls Host.prepare(). Every helper call is also prefixed with Host. It is easy to forget a piece of this when adding a new test class, and the tests are noisier to read than they need to be. I want the shared harness to apply to any test class that opts into it, with its helpers callable directly. While touching the browse tests, the Arabic list test should also check that the screen really lays out right to left.

Today ShareTest, StartTest, NavigationTest, BrowseTest and the StartApp entry point each carry @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also has its own @Before that calls Host.prepare(), except StartApp, which calls it inline. Every step then goes through Host.start(), Host.idle(...), Host.follow(...) or Host.screenshot(...). Host is already the one place that knows how to start and drive the app, so the repetition is only boilerplate around it.

I plan to make Host the base class. It carries the runner and graphics-mode annotations and its own @Before that prepares the app. The test classes then extend Host and drop the annotations, the imports and their prepare methods. Inherited helpers can be called without the Host. prefix. Host probably wants to be abstract so the runner does not try to run it as a test class with no tests. The other option is a JUnit rule that every class declares. I'm not taking it because it still leaves the runner and graphics annotations copied in each file, and the helper calls would still need qualifying.

Inheritance brings name clashes to watch for. BrowseTest has its own @Before named prepare() that also installs a ShadowMediaPlayer media-info provider. If it kept that name it would override Host's method, and JUnit 4 would run only the subclass version. So I rename it to prepareSounds() and drop the Host.prepare() call inside it. Superclass @Before methods run before subclass ones, so the app is prepared first and the media provider is set afterwards. StartApp has a test method called start() returning void. That would collide with Host's start(), which returns MainActivity, and Java won't compile the override with a different return type. So that test becomes opensTheMainScreen().

StartTest's laterStartOpensTheLastViewAndMigratesOnce deliberately calls prepare again after seeding preferences, and that has to keep working. The reason is that it sets the navigation index and a name state and then wants a fresh preparation before start(). As an inherited call it becomes just prepare(), so Host's prepare must stay reachable from subclasses. It also must remain safe to call twice in one test. Whether the helpers end up static or instance methods, unqualified calls from subclasses work either way. I will look at the remaining test files that still need the same conversion, since more of them likely follow this pattern.

For the Arabic case, arabicListHidesTheTransliteration only checks that the transliteration is gone and the meaning is in Arabic. Nothing asserts that choosing "ar" in prefs_locale flips the layout. I'll rename the test to arabicListRunsRightToLeftAndHidesTheTransliteration. It keeps the started MainActivity and asserts that its window's decor view reports View.LAYOUT_DIRECTION_RTL before reading the first card. That pins down the direction at the window level, which is what a user sees.

Otherwise the assertions stay the same in meaning: same card positions, same idle durations, same expected texts. The suite passing unchanged after the restructuring is the check that the base class prepares the app exactly as each per-class @Before did. That includes the BrowseTest sound provider still applying, which playButtonsPlayTheNamesSound depends on.